Loading a saved dashboard from the local database should read the stored report rows and the saved web layout the same way everywhere. Today this loader types the report rows differently from what is stored and parses the web layout through its own separate route. Both paths, including the gallery one, should give the same web layout result for the same saved data.

Right now `retrieveDashboardFromDB` on `DashboardDBHelper` declares `reportEntities` as a `List<DashboardReportData>?`. It then sets `zdWebConfig` by calling a bare `parseJsonOrNull` imported from `unnamed`. The gallery loader parses the same kind of JSON with `WebLayoutConfigParser.parse`. The tab parsing in `DashboardProperties` already goes through `GeoChartHelpers.parseJsonOrNull`. So three callers use two or three entry points for one job. That invites drift in how bad or null web layout JSON is handled. The loose `parseJsonOrNull` import probably no longer resolves to the helper I want.

I'll point both DB loaders at `GeoChartHelpers.parseJsonOrNull`, since `DashboardProperties` already depends on it. A null parse must leave `zdWebConfig` null. I'll retype `reportEntities` as `List<ReportEntity>?`. That type should match what the DAO report query returns inside the `withContext(Dispatchers.IO)` block, so I need to check that query and the mapping to `reportProps`. The layout handling and the empty-report case stay as they are.

A test should load a dashboard with valid web layout JSON and get a non-null `zdWebConfig`. Missing or malformed JSON should give null, and the same stored row should give an equal result through both the dashboard loader and the gallery loader.